The mediation request code passes log levels to AdUtils.logMessage and AdUtils.isLogEnabled as bare integers: 2, 3, 5 and 6. A reader has to remember which number means verbose, debug, warn or error, and the same literals are repeated across the banner view, the content controller and the loaded-ad task. I want every call site in the request manager to state its severity by name, using Android's standard log priority constants, without changing any message or the level it is logged at. That makes severities readable in review and keeps the files consistent with each other.

Right now MediationRequestManager calls AdUtils.logMessage and AdUtils.isLogEnabled with integer literals as the level. These cover the bidding-only notice, the "Waiting for completion" messages for betterBidding and betterWaterfall, the missing-container notice, the loaded and won/loss reports, the null take-ad error, the callback-failure stack trace, the "Begin request" and floor messages, and the penalty warning. The numbers are 2, 3, 5 and 6. They match android.util.Log's VERBOSE, DEBUG, WARN and ERROR priorities, so behaviour is fine, but nothing in the code says so. A 3 next to a 6 tells a reviewer nothing. A typo like 4 where 5 was meant would compile and quietly change which messages are filtered.

The fix is to replace each literal with the matching Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. The file already uses Log.getStackTraceString in the success-callback catch block, so Log is already in scope. I don't need a new import or a local set of constants. I'm deliberately not adding an enum or wrapper methods such as logDebug. That would touch AdUtils' signature and every caller in the SDK. The Android constants already exist, are what the integer levels really mean, and keep the existing int-based API intact.

The main thing to get right is pairing. Several sites guard string building with isLogEnabled(x, level) and then log at the same level. Those are the loss message on betterWaterfall, the win message on betterBidding, and the "Ads status: " + error branch. The guard and the log must both move to the same constant, or the guard will check one threshold and emit at another. I also have to keep each message's level exactly as it is. Win-unit-null stays at error, the penalty message stays at warn, and both "Begin request from place" sites stay verbose, including the one inside the placement loop and the one after the index reset. Message text, including the existing wording quirks, stays untouched so that anything matching on log output keeps working.

The same substitution belongs in the sibling classes. In BannerAdView, the error catch blocks, the warn-level load failure and the debug "Loading Ad in progress" line need it. AdContentController has the debug wait and load messages, the verbose bid-loaded line and the error for reloading from onAdFailedToLoad. AdLoadedTask has the back-fill debug line and the onAdReady error. Other files that call these helpers with literals probably need the same treatment, and I should search for remaining numeric level arguments across the project. BannerAdView writes android.util.Log fully qualified for getStackTraceString but then uses the bare Log.ERROR. So I need to check that it imports Log, or that Log resolves to android.util.Log there.

There are few edge cases because the values are identical. The constants are compile-time ints, so the generated code doesn't change. The only risk is a file where Log refers to some other class with different fields, which is why the import check matters.

A test should pin the levels rather than the spelling. With a fake or captured logger, I drive the manager through a successful win with a losing waterfall unit, a win unit returning null, an error outcome with no further priority, and a penalty. Then I assert that each emitted message arrives at the priority it had before: debug for the status and won/loss lines, error for the null take-ad, warn for the penalty, and verbose for request-start and floor messages. It should also assert that the guarded won/loss lines are suppressed when debug logging is disabled.